In the Live screen's category column, keyboard and remote focus does not follow the selected category. When focus comes back from the channel column, or the list is entered again, it always lands on the top "All channels" row, even after the user has picked Favourites, a custom group or a provider category. The user then has to scroll back to where they were. Focus should return to the selected row, or to the first row if that row is gone. The special rows (All, Favourites, Catch-up, Hidden, Recent) should also look and behave like the category column elsewhere in the app, with their icons and a long press on Recent to offer clearing it.

At present `liveCategoryItems` builds every row of the category column with a local `row` helper that draws the file's own `LiveCategoryRow`. It takes a single `FocusRequester`, unwrapped from the `requester` argument, and attaches it only to the "All" row (key `null`, item key `__all__`). `GroupFocusState` holds that one requester, and `requestFocus` asks it for focus. So every hand-back from the channel column (GroupFocusExit) goes to "All", whatever `selectedGroupKey` is. That is the bug. The requester is tied to a fixed row instead of the selected one.

The project already has a focus tracker shaped for this: `CurrentItemResolver`, built over the list state, its keys and the selected key. It gives a modifier per row through `stateFor(isSelected)`, and `enter()` returns the requester to focus. Rather than build my own "requester on the selected row" logic in this file, I want `GroupFocusState` to wrap a resolver. `rememberGroupFocus` must then rebuild it when the list state, the keys or the selected-key reader change, and not cache it forever as it does now. `requestFocus` becomes a request on `resolver.enter()`, which probably falls back to the first row when the selected one is not in the list.

For the rows, I am dropping `LiveCategoryRow`. The special rows get drawn by the project's existing composables: "All" through `ScreenContentLambda` kind 8, and Favourites, Catch-up, Hidden and Recent through `CategoryColumnContent` with their kinds. The CategoryColumnContent rows' clicks and focus go through `EventCallback`, which maps each kind to GroupSelected, GroupFocused or, for Recent's long press, CategorySelected("__recent__"). Sports, the custom groups and the provider categories keep a small local helper. It now calls the shared `CategoryListItem` with the resolver's modifier, no count, no long press and no icon. Its key becomes a non-null `String`, because "All" no longer goes through it. The outer `requester` is still passed on to the "All" row through `FocusScope.Value`, probably for the screen's first focus. I need to check that it does not fight the resolver's requester.

Edge cases. The selected key for "All" may be `__all__` or a null mapped to it. The old code treated both as selected, so I need to confirm the resolver and `CategoryColumnContent` do the same. Sports never becomes `selectedGroupKey`, because it opens the schedule, so its row only gets the unselected modifier. Hidden and Recent appear only when their counts are above zero. If the selected row vanishes, entering must not fail, and `requestFocus` stays wrapped in `runCatching`. Recent's clear dialog (`LiveRecentDialog`) must still be composed in Recent's item, next to the given content.

Other places have to change with this. `LiveScreenActions.action` kind 9 must pass `c` as the `GroupFocusState` into `LiveCategoryContent.items`. `items` gains that parameter and hands its resolver to `liveCategoryItems`. `CategoryListItem` gains the `onLongClick` and `icon` parameters and switches to `combinedClickable`. Its other callers, such as the radio column's "all" item, need updating to pass `null` and `0`. `GroupFocusState.modifier()` now comes from the resolver.

A test should select a non-first category, move focus into the channel column, press left, and assert that the focused `live_category`-equivalent row is the selected one and not "All". It should repeat this after the selected group is removed and check that focus lands on the first row. It should also check that a long press on Recent sends CategorySelected("__recent__"), and that focusing Favourites, Catch-up or Hidden sends the matching GroupFocused.